The Example harness uses a hand-rolled Robolectric runner. It copies all system properties and forces native graphics everywhere except Linux on Arm. That is a lot of machinery for one setting, and it hides the choice of graphics mode inside custom runner code. Wanted: the example test asks for real, natively drawn pictures in the standard Robolectric way, with less code to maintain.

Right now Example runs under a nested Runner class that extends RobolectricTestRunner. It builds a Properties object from System.getProperties() and binds it through defaultInjector(). Unless the machine is Linux on a non-amd64/x86_64 arch, it sets robolectric.graphicsMode to NATIVE. All of that exists only to pick the graphics mode, and the same choice can be stated directly. Robolectric's GraphicsMode annotation does this, so I'll use the stock RobolectricTestRunner, annotate the class with GraphicsMode(NATIVE), and delete the nested Runner and the java.util.Properties import it needed.

The edge case is the one the old code handled: on Linux on Arm it left the mode unset, so the pictures there were probably not native. With the annotation, native graphics are requested on every platform. On Linux on Arm that likely means native graphics either need to work there or the example fails to draw there. That is worth checking on such a machine, or noting in the README if it matters. Other system properties passed with -D should still reach Robolectric through its usual configuration path, but I should confirm that -Dsteps is still read the same way. To test it, I'll run with -Dtest=Example against one of the examples/ step files. I'll check that the saved pictures are real renderings, not blank legacy ones.